The upload producer thread can fall asleep even though there is still work to do. When records that were left in the Uploading state are pending re-processing, but there are no Queueing rows for the session, the thread waits indefinitely. It can also miss a wake-up that arrives between its check and its wait. The producer should keep going whenever there is pending work, and it should never miss an activation.

Right now the loop checks `active` and counts the Queueing rows for `sessionId` outside any lock. After that it enters `synchronized (this)` only to call `wait()`. If `activate()` flips the flag and calls notify in the gap between the count and the wait, that notification is lost. The thread then sleeps until something else happens to wake it. Separately, `hasQueueing` looks only at Queueing rows. Earlier in the method the producer deals with `cancelledBuffer` (it gets nulled at some point), which probably holds leftover Uploading records. When that buffer is non-empty and no Queueing rows exist, the thread still parks, and the leftovers never get handled.

I'll move the whole decision, flag check and count included, inside the same `synchronized (this)` block that contains `wait()`. That makes check-then-wait atomic with respect to a notifier that also synchronizes on this object. I still need to confirm that `activate()` does notify while holding the monitor. I'll also treat a non-null, non-empty `cancelledBuffer` as pending work. The inactive case still waits, and an interrupt still continues the loop. Holding the monitor across the DB count is an acceptable cost. A test should cover two cases: activation racing the check must not hang, and an active producer with only leftover Uploading records must proceed without waiting.